The notifications screen fetches the latest download statistic through a Volley RequestQueue that keeps running after the user leaves the screen. A late answer can still reach a fragment whose view is gone, and the queue's worker threads are never shut down. Pending network work for this screen should end when its view is destroyed.

Right now `fetchDownload` builds a new RequestQueue with `Volley.newRequestQueue` on the application context and keeps it only in a local variable. Nothing holds a reference afterwards, so nothing can stop it. Its dispatcher threads run on, and the `JsonArrayRequest` callback may fire after the view is torn down and try to update `textViewCurrentDownload`. Other screens, like the home and location fragments, are probably moving to a queue kept as a field for the same reason.

I'll keep creating the queue inside `fetchDownload`, store it in a field, and call `stop()` on it in `onDestroyView`, so it ends with the view rather than the fragment. I'll update the doc comment to say so. Two things need a look. First, `onDestroyView` only has a queue to stop if `fetchDownload` ran. Second, a repeated call replaces the field and leaves the earlier queue unstopped. A test should show that after the view is destroyed, no response updates the old views.